When loading the tags for the follow-tags dialog fails, nothing happens. No dialog appears and the user gets no feedback, so the tap looks broken. The error message should be shown briefly to the user so they know the load failed.

Right now the `onError` override in the `ResultCallback` inside `FollowTagsDialog2` just evaluates `throwable.message` and throws the value away. A failed load never builds the alert and never tells the user anything. The comment already notes that `selectedTags` is not reset on failure, and I'm keeping that as it is. A short `Toast` on `activity` is the lightest fix. It needs no layout and no new dialog, and it fits a transient load failure better than a second alert would. I only need the `android.widget.Toast` import.

The one edge case is a throwable with a null message. For that I fall back to `throwable.toString()` so the toast is never empty. I'll also update the comment to say the error is shown. This callback probably runs on the main thread, but I should check that, because a toast needs a looper. A test should check that a failed load shows a toast with the exception's message, or its string form when the message is null, and that no dialog is built.